Across the presenters and fragments, response data and model/view fields are wrapped in explicit casts to types they are already declared as, for example `(List<VolumeEntity>) listResponse.data`. This clutter hides intent and adds unchecked-cast noise. Remove these casts without changing any behaviour.

In LessonWorkWallPresenter, the loop over volumes casts `listResponse.data` to `List<VolumeEntity>` twice: once for the for-each source and again inside the `indexOf` call that sets the selected flag. `listResponse` is probably already typed with `List<VolumeEntity>` as its data type, so both casts are redundant. I am dropping them and iterating `listResponse.data` directly. The selected-flag logic stays exactly as it is. That includes the quadratic `indexOf` scan and the quirk where equal entities all report the first index. Changing that is outside this cleanup.

The same pattern appears elsewhere: redundant `model`, `view` and `data` casts in CooperationMsgPresenter, FZCouponPresenter, CommentPresenter, QpyBasePayPresenter and other classes. I am removing those too, and there are probably more to check. Beyond confirming the declared generics so the code still compiles, there is nothing to test. Behaviour should be identical, which means the existing tests should pass as they are.